ResultMapper's cases 18, 19 and 20 refer to fragment companion holders by names that do not resolve: HomeFragment.companion, StoreListFragment.companion and FilterSectionFragment.INITIAL_INDEX. The class should compile against the fragments' actual companion objects, while each case keeps returning the pair's first element.

Cases 18, 19 and 20 of ResultMapper each cast the value to a Pair and return pair.getFirst(), as the comment above them says. Before returning, each reads a static member of a fragment class. Case 18 reads HomeFragment.companion and case 20 reads StoreListFragment.companion, both lowercase. Case 19 reads an int, FilterSectionFragment.INITIAL_INDEX. The usual Java view of a Kotlin companion object is a static field named Companion, so the lowercase names probably don't exist. INITIAL_INDEX probably doesn't exist on FilterSectionFragment either, or is no longer exposed there. I should confirm both against the fragments.

I'll point all three cases at the fragment's Companion field and give case 19 the same Companion local that the other two use. Pointing case 19 at a different constant would add a dependency these cases don't need. None of the locals are used, so I leave the return values alone. A test should feed Pair values through kinds 18, 19 and 20 and check that each result is the pair's first element.